The Siche device-family checks use a bare magic number, 123, passed to DeviceDao.isSupport in the settings analyzer and in the transfer and avatar code. Readers cannot tell what it means, and a typo would silently route to the wrong path. Give the number a shared, meaningful name.

In the settings analyzer, DeviceDao.isSupport(123) decides whether to look up the DeviceInfoModel and drop the frame when analyzeByte11().isOta() reports an OTA in progress. The same literal also gates the avatar size and send path in FriendImagePushBiz, and the Siche routes in DeviceTransServiceImpl. Nothing ties these call sites together, and the number does not say that it means "this is a Siche device."

I'll add a named constant, IS_SICHE, in com.bravalia.common.DeviceFeatures, keeping the value 123, and replace the literal at each call site, importing it in the Java and Kotlin files alike. I prefer this to a helper such as isSiche() because isSupport stays the single query path. Behaviour must not change, so the constant has to equal 123 exactly. Comments that still say "123" or "non-123" should probably be reworded later. A test should assert that DeviceFeatures.IS_SICHE is 123, so the OTA skip and the routing keep working.